The display and displaySimple overrides across the Jce struct classes, PortraitInfo among them, name their int parameter i, n or l. Those names say nothing about what the value means. The parameter should have one descriptive name everywhere, so the formatting code is easier to read and consistent.

In PortraitInfo, display(StringBuilder, int i) and displaySimple(StringBuilder, int i) each pass that int straight into a new JceDisplayer together with the builder. The int is an indentation or nesting level for the output. Here it is called i, as in several sibling classes, while others call it n or l. That makes every struct read as though it holds a loop index. I'm renaming it to level in both methods and in the JceDisplayer constructor call. Because the name is local, callers and behaviour stay the same, and the override signatures only change in a parameter name, which Java ignores for overriding.

The same rename has to go through the other Jce structs, such as ServerInfo, PicData, GetUserDataResponse and LanguageSwitchInfo, so that all classes match. Where a class declares the parameters final, as GetUserDataResponse does, I keep the final modifiers. No new test is needed, since output does not change. A compile plus the existing display tests, if there are any, should show the same strings as before.